When the test harness plays an activity start that the app made for a result, it treats whichever screen is on top as the caller. That is wrong when the app has meanwhile opened another screen over the one that asked, such as a popup of the main screen. The result then goes to the wrong activity and the flow stalls. Results should reach the screen that actually asked for them, so that tests driving the full launch can run the withdraw flow through the captcha and the video.

Today `startNext` plays the next recorded start. When its `requestCode` is 0 or more, it passes `top()` as the caller, and that screen is later handed the result. Robolectric's record of starts does not say which activity made the call, so "top" is a guess. The guess breaks once the test launches the real main screen: something the app opens over the requester takes the result instead. Activity itself keeps a private `mStartedActivity` mark when it starts something for result. Reading that mark by reflection tells me who asked. The alternative would be to hook every `startActivityForResult`, which would be far more invasive.

So I scan `started` from newest to oldest and take the first activity that is neither finishing nor destroyed and has the mark set. If none qualifies, I fall back to `top()`. Once a caller is bound in `start`, I clear its mark. Otherwise a second start for result from the same or a later screen could pick an older requester still carrying a stale mark. Activity may also reset this field on its own at some point in its lifecycle, which is probably harmless but worth a look. If the field cannot be reached, I throw `IllegalStateException` rather than silently guess. The wallet test should pin this down: launch the main screen, go through the captcha, reach the video tips, and finish with the server recording one withdraw.